The rank and leaderboard requests depend on the in-house Thrift wrapper classes for the HTTP transport, the binary protocol and their exceptions. Move them onto the stock Apache Thrift library. At the same time, stop hard-coding the rank service address: the endpoint should be overridable through a system property, with the current address kept as the default. That way builds can point at another server without editing code.

BaseRequest now builds an HttpTransport for a fixed rank URL in its constructor. If parsing fails it catches TransportException and logs it, leaving client null. createProtocol wraps whatever client it is given in a BinaryProtocol. The subclasses (NearbyFriendsRequest, ScoreRequest, LeaderboardRequest), and UserRequest next to them, rely on the Protocol type and catch NetworkException. So swapping the base types to THttpClient, TBinaryProtocol and TProtocol means every caller moves too. Catch clauses become TException. ScoreRequest's throws clause and its rethrow become TException as well.

For the URL, I read System.getProperty("yj.rank.url", …) and pass the old address as the default. Nothing changes unless the property is set. UserRequest gets the same treatment under its own key. I leave the null-client behaviour as it is: a bad URL still only logs, as the field comment says, so I don't add new error handling. The generated clients, RankClient and GetUserInfoClient, probably need a look to confirm they accept a TProtocol. A test should check two things: the property override reaches the transport, and the default holds when the property is unset.